Several Robolectric tests repeat the same steps to reach a screen behind an event's detail: start the app, open the event, tap a button, then build the activity that was started. This boilerplate should live in one shared helper so the tests stay short and consistent.

In ScoreTest, EventGroupsTest and EventCashTest, each test calls Screens.startApp() and then Screens.openEvent for an event id. It clicks a view such as R.id.llEventResults, R.id.llEventPart or R.id.llEventCash, takes shadowOf(detail).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). The steps are the same every time. Only the event id, the button id and the target activity class differ, and one copy even splits the intent into a local variable.

I'll add a generic helper to Screens. It takes those three values and returns the started screen, typed through a Class<T extends Activity> parameter so callers need no casts. That means importing android.app.Activity in Screens. The helper leaves login alone. ScoreTest still calls Screens.logIn() before it, because only some tests need a user.

Each call site then shrinks to a single line. The imports it no longer uses go away: ActivityEventDetailMain, FragmentActivity and Intent. The existing assertions in those tests still check that each screen loads, so they cover the helper too.